The closure class that hides the texture render view when the frame rate drops has only a suspend operator invoke. Because of that, it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. It should be usable directly as that function type, like the other closure classes, so the code compiles cleanly.

SldpWSHelperSetTextureRenderViewOnFPSLowClosure1x1 is a plain class that takes an SldpWSHelper and declares suspend operator fun invoke(scope). The body switches to Dispatchers.Main with withContext, because view visibility has to change on the main thread. The operator lets call sites invoke an instance like a function, but the class is not a subtype of suspend (CoroutineScope) -> Unit. So wherever a launcher or helper parameter is typed as that suspend lambda, the instance does not fit without an extra wrapping lambda.

Wrapping at each call site would work, but it adds noise. I'd rather have the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override, as I'm doing for the sibling closures 1x2 and Closure2x1. The body stays the same, including the main-dispatcher switch. The call sites that pass this object probably need a look so they hand it over directly. A test should check that an instance is accepted as a suspend (CoroutineScope) -> Unit and that the visibility change still runs on the main dispatcher.